When the app installs an APK and the system's installer needs the user to confirm, nothing happens. The installer's request for confirmation is never acted on, so the install quietly stalls and the app never appears. Such installs should bring up the installer's confirmation screen so the user can approve them. Other outcomes should still just be logged, as they are today.

Right now the install path writes the APK into a PackageInstaller session and builds its result intent with Intent.ACTION_PACKAGE_ADDED, scoped to our package with setPackage. PackageAddedReceiver matches on that same action and only logs EXTRA_PACKAGE_NAME. I see two problems. First, PACKAGE_ADDED is a protected system broadcast, and the installer probably won't deliver our session status under that action, so the receiver may never run. Second, even when it does run, it ignores EXTRA_STATUS. A STATUS_PENDING_USER_ACTION result carries the confirmation intent in EXTRA_INTENT, and nobody launches it.

I'll add an app-owned action string, ACTION_INSTALL_STATUS, and use it both for the session's result intent and for the receiver's check. In the receiver I'll read EXTRA_STATUS, defaulting to STATUS_FAILURE so a missing extra never counts as pending. When the status is pending, I'll start the EXTRA_INTENT activity with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. A null context should just skip the launch, but a missing extra still passes null to startActivity. The log line stays. The receiver's registration still needs a look, since it probably filters on the old action. The test should install, rebroadcast the last broadcast intent with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent attached, and then assert that the next started activity carries that action.